The media viewer's base activity no longer fits the rest of the app. It leans on helpers and nullability assumptions that the surrounding code has moved away from. Other screens and the tasks posted to the main thread expect members this class does not have: a loading dialog they can show and hide, an alert call, a way to close open dialogs, and the pending-form flags and permission callbacks under other names. The activity should build against the current project and give those callers what they expect. The behaviour the viewer already has for music, snackbars and pending forms must stay the same.

Right now the activity reaches for several things the project has moved past. Teardown and cancellation go through TaskManager: onDestroy calls cancelAll, and the three release methods call cancel on the pending view. The music player comes from AnalyticsManager.getPlayer. The configuration-change pause is posted as an AppState runnable, and off-thread release as an ActivityRunnable. It also treats topPanelCounters on the app instance as non-null, calls isMy() as a function on the video model, and overrides setContentView with a non-null View. Each of these conflicts with how the other classes now declare things, so the class no longer compiles cleanly, and callers elsewhere can't find the members they use.

The pending forms are views, a LastDigitsView and a CodeEntryView, so "cancelling" them really means taking them out of their parent. I'll call AppUtils.removeFromParent on the task and keep the same main-thread guard and flag reset. In onDestroy I'll have AppUtils.hideProgress run, because the progress dialog is now owned by AppUtils. The player comes from PlaylistPlayer.getInstance() in all four places, the resume path, the pause-on-resume branch and the video-shown pause, so the track handling stays as it is. The configuration-change post becomes ContactTask2 with the same paused, holder and newConfig arguments. Off-thread release goes through ViewActionTask. Its codes need care, though: releasePendingTask should post 3 and releasePendingAuth 4, which is the reverse of the old pair, while releasePendingTaskL keeps 2. I still need to check ViewActionTask's switch to confirm each code maps back to the right release method, or the wrong form gets removed.

topPanelCounters is nullable on the app now. I could guard every use with a null check, but the existing code already assumes the counters exist wherever the action bar fragment is up. So I'll assert with !! at the color parse, on resume, in updateCounters and in updateTopPanel, rather than quietly skip the update. The snackbar's view has to be cast to ViewGroup before getChildAt, isMy becomes a property read, and setContentView accepts a nullable View. The existing topContainer null check already covers the dropped case.

Callers use other names for things this class already does. Instead of renaming the originals and chasing every use, I'll add thin forwarders. hasPendingAuthTask and lastDigitsShown are properties backed by hasPendingAuth and hasPendingTask, so there is only one source of truth. redirectIfNeeded forwards to redirectToAuthIfLoggedOut, permissionActions exposes pendingCallbacks, onFragmentBackPressed forwards to closeOverlay, and showAlert forwards to showMessageWithLink.

Two pieces are genuinely new. showLoading first hides any existing dialog through AppUtils.hideProgress. It then builds a non-cancelable ProgressDialog owned by this activity, with the given text or the loading string when the text is empty. It stores the dialog in AppUtils.progressDialog and posts AppUtils.dismissRunnable. I'm relying on that runnable to toggle the dialog visible and close it after a timeout; that is worth checking rather than assuming. hideLoading and showProgress are just aliases. closeDialogs returns early if the fragment manager's state is already saved. Otherwise it dismisses every DialogFragment with dismissAllowingStateLoss, so a notice can replace them without a state-loss crash.

Tests should pin a few things down. Releasing each pending view from a background thread must remove exactly that view and clear exactly its flag. Writing lastDigitsShown or hasPendingAuthTask must show through in the underlying flags. Calling showLoading twice must leave a single dialog behind. closeDialogs must do nothing after onSaveInstanceState. Finally, onDestroy must leave no progress dialog attached.